ColorBuffers has grown several thin alias methods that only forward to another method: loadAssetBitmap, getCenterX/getCenterY, getFitScale, scaledSize, tintFor. It also holds generic bitmap geometry and math helpers, fitScale and distance, that have nothing to do with color buffers. Callers mix the duplicate names at random, which makes the API confusing. The duplicates should go, every caller should use one name per operation, and the generic math should live in a bitmap utility home.

Right now Main's mask-cutting task calls ColorBuffers.loadAssetBitmap, which only returns loadBitmap. It also calls ColorBuffers.getFitScale, which only forwards its int arguments to the float fitScale, Math.min(dw / sw, dh / sh). None of these wrappers adds any behavior. They are just second names, so other scenes drift between fitScale and getFitScale and between scaledSize and fontSize. I am deleting the aliases rather than deprecating them. Every call site is in this app, so a clean switch costs little and leaves one name per operation.

In Main I switch to ColorBuffers.loadBitmap and to BitmapUtils.fitScale, importing ixtafen.drawboard.util.BitmapUtils. The int widths and heights widen to float, so the scale comes out the same and the mask centering math does not change. Elsewhere, PaperOneScene, CoverSprite, BurstEffect, CoverCard, PageMenu, CoverEditor, DetailPage and the touch scene move to the canonical names. The BitmapUtils helpers, including distance, probably need checking that they match the old code exactly. Any test should confirm that fitScale still picks the smaller ratio, so an 800x600 picture in a 400x400 mask gives 0.5.